The topic detail screen misbehaves in three ways. The topic picture follows the network rule backwards: it loads on mobile data when the traffic-saving setting should hold it back, and holds back on Wi-Fi. Opening a topic at its last reply does not land on the last row. The small round images should come from memory when already loaded, and otherwise load as circles with the placeholder shown.

In the topic branch where a picture URL exists, `ImageLoaderHelper.displayImage` gets `isWIFI` as its last argument beside `trafficSaving`. The behaviour we see says that parameter expects the opposite sense, probably "on a metered network", so I pass `!isWIFI`. I still need to check the helper's signature to confirm what the flag means. Scrolling to the last reply calls `setSelection` on `listView`, which is the pull-to-refresh wrapper. The list rows live in the `ListView` from `getRefreshableView()`, and the tests already read the adapter through that view. So the selection has to go to the inner list. The count still comes from `adapter.getCount()-1`, as before.

For the 50dp circular images, `ImageFetcher` is now a thin layer over Universal Image Loader. `getCachedBitmap` looks in the loader's memory cache, and `display` loads the image with the placeholder for loading, empty and failed states and a circle displayer when the shape is set to a circle. The helper here switches from `getBitmap`/`loadImage` to those two calls and keeps the same flow: use a cached bitmap if there is one, otherwise set the shape and placeholder and load. Other callers of the old methods probably need the same rename. Tests should check that opening with `lastPosition` selects the final row, and that a cached image is shown without a new load.